The settings screen caps the summing size at a hard-coded 200. That number is its own copy of a limit the AR activity also depends on, so the two can drift apart. The settings clamp should always follow the activity's own maximum.

Right now onPause reads sum_SizeEdit through AstroUtils.getNumeric, casts it to int, and clamps it. Zero or negative becomes 1, and anything at or above the literal 200 becomes 200. The result goes into ARActivity_Class.SUM_SIZE. The activity probably sizes or loops over its summing data using its own idea of the maximum. If someone changes that maximum in one place and not the other, the settings screen could hand over a value the activity does not expect.

I'll make ARActivity_Class own the limit as a public constant, MAX_SUM_SIZE. The settings screen will clamp against that constant, and the activity's own uses of the limit need checking so they read the same constant. The lower bound of 1 stays as it is. A test should pin down two things: entering zero or a negative value stores 1, and entering something above the maximum stores exactly ARActivity_Class.MAX_SUM_SIZE.